The factor store's elimination-ordering code builds its interaction graph and neighbour counts with lambdas and method references, as other parts of the library do. The core code should use no lambda or method-reference syntax, so it reads plainly and works with tooling that handles only that style. The orderings it produces must stay exactly the same.

While picking the next variable to number, the store bumps each neighbour's count with numberedNeighbours.merge(neighbour, 1, Integer::sum). The graph builder creates each variable's neighbour set with computeIfAbsent and a lambda, then adds all of the factor's variables and removes the variable itself. I want the same logic with no functional syntax. So the count becomes put(neighbour, getOrDefault(neighbour, 0) + 1), and the set is created by a containsKey check, a put of a new HashSet, then a get. Both are plain method calls with no lambda. The map never holds null values, so the behaviour matches the old code exactly: a count starts at 1, and a variable keeps one shared set across all of its factors. It costs a second lookup, which is fine here.

The same conversion is needed wherever forEachRemaining, stream pipelines or List.of appear. Iterators become explicit loops, List.of becomes Arrays.asList, and the split streams become split arrays. A test should pin down that elimination orderings and neighbour sets are unchanged. That includes a variable that appears in several factors, and a neighbour set that never contains the variable itself.